CallbackObserver, the shared base for network response observers, depends on RxJava types that have unclear short names (c_2 and a_2) instead of the real library classes. Callers cannot easily tell what it extends or accepts. It should build against the standard RxJava observer and disposable-container types, so view models can pass their CompositeDisposable directly.

CallbackObserver<T> now extends c_2 of ApiResponse<T>. Its constructor takes an a_2 and calls b(this) on it, which registers the observer with a container so it can be cleared later. The names tell nothing, and view models like ChartViewModel pass mCompositeDisposable to this constructor, so once they move to io.reactivex.disposables.CompositeDisposable this class has to accept the same type. I will make it extend io.reactivex.observers.DisposableObserver and take a CompositeDisposable, whose add(this) keeps the same registration. I am keeping the register-in-constructor behaviour so every caller stays unchanged.

The overridden methods further down, probably onNext and onError with the HttpException and SSL handling, need a check that their signatures still match DisposableObserver. Any remaining e.a.* imports elsewhere have to go in the same sweep. A test should confirm that constructing an observer adds it to the container, and that clearing the container disposes it.